When a request made through HttpServiceUtility fails, the caller gets back whatever the previous successful call returned, or null on the first call. A failed call should yield null every time, so callers can tell failure apart from a stale earlier response.

The class keeps the connection, the URL and the last response in fields, so responseMessage outlives each call. In both request methods the try block assigns responseMessage from Utility.fromStream, and the catch only prints the stack trace. If anything throws before that assignment, the field keeps its old value. Callers therefore see the previous request's body and may treat it as a real answer to the current one. The class comment even records this as the current behaviour. The simplest fix that matches the field-based design is to set responseMessage to null in each catch block. The finally blocks still disconnect the connection, so nothing changes there. I could instead clear the field at the start of each call. But clearing in the catch ties the reset to failure, and that is exactly what the updated comment promises.

The class comment has to be rewritten to say that a failed call returns null. Both catch blocks need the same reset, or one path will still leak stale data. A test should make a successful call and then a failing one on the same instance, for each request method, and assert that the second result is null. It should also check that the first call failing returns null. Whether callers already guard against null is something I still need to check.